When a background thread throws and nobody catches it, the failure does not reliably show up in the engine's log with its message and the thread it came from. Such crashes should be logged clearly, so failures like a broken level file can be diagnosed.

Right now `libActivity.onCreate` sets `activity_` and resets some state, but it does not install any process-wide uncaught-exception handler. An exception that escapes a worker thread therefore goes to whatever default the runtime has, and nothing tagged by the engine records it. I plan to install a default uncaught-exception handler in `onCreate`, right after `activity_` is assigned. That way it is in place before any engine thread starts. The handler is global to the process, so a later activity instance simply installs it again. I still need to check that the handler logs under the tag "TalroLio UncaughtExceptionHandler" and uses the message shape "Received exception '<message>' from thread <name>".

The test in `EngineActivityTest` should pin that exact text. It calls `RunningEngine.start()` so that `onCreate` runs. It then starts a thread named "loader" that throws an `IllegalStateException("level file broken")`, and joins the thread so the log entry exists before the assertion. Finally it reads the first entry for that tag from `ShadowLog`. Reading only the first entry assumes nothing else logs under the tag earlier in the test.